The ads report request is built incorrectly. All report fields (type, gameCode, serverCode, uid, roleId, roleName, the events, level and device info) are percent-encoded together as a single string and appended after "1=1". Their "&" and "=" separators are escaped too, so the server sees one long value instead of separate parameters and cannot read any field. Each field should arrive as its own query parameter. Values that contain spaces, "&", "=" or non-ASCII text, such as role names, must still come through intact.

Today the report method builds a StringBuilder that starts with "&type=efunsdk" and appends each field raw: gameCode, serverCode, uid, roleId, roleName, parentEvent, childEvent, roleLevel, imei, androidid, osVersion and phoneModel. It then passes the whole string through URLEncoder.encode with utf-8 and appends the result to uploadUrl after "1=1". That call encodes the "&" and "=" between fields as well, so the entire report collapses into the value of the first parameter. That is the bug. Raw values also need escaping of their own, because a role name containing "&" or Korean text would otherwise break the query.

The fix is to encode each value where it is appended, leave the literal "&" and "=" alone, and append str unchanged. I'll use android.net.Uri.encode instead of calling URLEncoder once per value. Uri.encode is already part of the platform, it does not throw the checked UnsupportedEncodingException, and it writes a space as %20 rather than "+", which is unambiguous in a query string. The java.net.URLEncoder import can go. The surrounding try block probably still has to stay, because the request is sent inside it; I need to check what it guards once the encode call is gone. The comment inside the block should now say that values are encoded where they are appended.

Edge cases. Uri.encode(null) returns null, and StringBuilder then appends "null", which is the same thing a raw null value produces today, so missing values keep behaving as before. I leave osVersion unencoded, because Build.VERSION.SDK is a plain number string. The results of getLocalImeiAddress, getLocalAndroidId and getDeviceType are wrapped too, since device model strings can contain spaces. The "type=efunsdk" literal needs no encoding.

A test should drive a report through to a server stub and assert that the server receives serverCode, uid, roleId, roleName and parentEvent as separate parameters with their plain values. The existing check on the success response should stay. A value containing a space or "&" would also be worth covering, to show that it round-trips.